The consent-related tests and the code they exercise still refer to the consent information class through an unclear internal name, `F_2`, in the `consent_sdk` internal package. Its status constants and update method go by opaque names too. This makes the tests for the ads and consent flow hard to read. It also ties them to an internal type where the public UMP type, `ConsentInformation`, is what the code actually means. The tests should speak in terms of the public consent type and its named consent statuses. They must keep checking the same behaviour: the consent form, the banner, the interstitials and the no-ads offer.

Today this test class imports `F_2` from the internal consent package and uses it in two ways. It is a static hook, `F_2.setUpdateStatus`, which sets the status that the next consent update reports. It is also the source of the constants `REQUIRED`, `NOT_REQUIRED` and `OBTAINED`. The `start` helper sets that status and then builds `MainActivity` through Robolectric. `tearDown` resets the status to not-required before destroying the activity. Each test picks a status to drive the flow.

The need comes from the rest of the code. `ConsentHelper2.initialize`, `CallbackListener`, `ConsentHelper` and `MainActivity` are all moving to `com.google.android.ump.ConsentInformation`. The constants are moving to `ConsentInformation.ConsentStatus`, and the request method is becoming `requestConsentInfoUpdate`. Once `F_2` stops being the type those classes use, this test should not keep importing it. Otherwise the tests describe the flow in different terms from the code they verify. `ConsentTest` gets the same treatment, so the two test classes stay consistent.

The edit here is narrow. I swap the import for `ConsentInformation`. `tearDown` calls `ConsentInformation.setUpdateStatus(ConsentInformation.ConsentStatus.NOT_REQUIRED)`. `start` passes its int straight to `ConsentInformation.setUpdateStatus`. Every test that used `F_2.REQUIRED`, `F_2.OBTAINED` or `F_2.NOT_REQUIRED` uses the matching `ConsentStatus` constant. `start` keeps taking an `int`, so `ConsentStatus` must expose plain int constants. `ConsentHelper2` switches on `ConsentStatus` values in case labels, which points the same way. I could add a local enum or wrapper in the test, but that adds a layer the production code lacks, so I use the public constants directly. I leave `B_2` and `b_2` in the other files alone. The cast from `zza()` to `ConsentInformation` depends on that returned object really being a `ConsentInformation`, and I need to confirm that before relying on it.

For edge cases, the reset in `tearDown` matters because `setUpdateStatus` is static. A test that leaves `REQUIRED` or `OBTAINED` behind would leak into the next test's start. That reset has to keep running before `controller.destroy()`. The `ConsentHelper2.initialize` switch has a default branch, so an unexpected int still gets handled there. I also check that `ConsentInformation` has a static `setUpdateStatus`. The real UMP interface has no such method, so the project's test-facing `ConsentInformation` probably supplies it. If it does not, these tests will not compile.

Beyond this file, the others move together. `ConsentHelper2.initialize` switches on the new constants. `CallbackListener` holds a `ConsentInformation` and implements the public `OnConsentInfoUpdateSuccessListener`. `MainActivity` and `ConsentHelper` build requests with `ConsentRequestParameters.Builder(15)`, `ConsentHelper` also uses `ConsentDebugSettings.Builder`, and both call `requestConsentInfoUpdate`. `ConsentTest` uses the same calls. Any other reference to `F_2` in the project, which I still need to search for, has to be moved too, or the internal class must remain.

The tests should pin down the same outcomes as before. With `REQUIRED`, `ConsentHelper2.consentState` is `REQUIRED` and the consent form shows. With `NOT_REQUIRED`, `AdsManager.state` becomes `INITIALIZED` and the banner attaches to `adContainer`. With `OBTAINED` and the no-ads choice, the permission is `NO_ADS` and the purchase offer dialog appears. The settings, interstitial and failed-load cases must pass unchanged. That shows the renaming only changes names, not behaviour.